The transfer-member detail screen no longer builds now that the shared UI components and navigation it depends on have moved to new APIs. Its calls into the form field, recycler wrapper and generated directions use the old signatures. The screen should compile again against the updated components and behave exactly as before. The amount chips stay hidden until data arrives, the currency field takes numbers only, the min/max limit errors still appear, and confirming still opens the transfer confirmation screen. The wider transfer and payment flows depend on this screen building.

Today PaymentTransferMemberDetailFragment navigates to confirmation through PaymentTransferMemberDetailFragmentDirections.actToTransferMemberConfirmationRevamp. In initComponent it assigns layoutManager and adapter on rvTransferAmount as Kotlin properties and calls setFormFieldType on apFormFieldCurrency. The limit observers call setFormFieldErrorMessage. The component library and navigation graph are being reworked alongside this fragment, and those forms no longer match. The recycler wrapper now wants explicit setLayoutManager and setAdapter calls. TransferMemberMainFragment already uses setAdapter and is getting the same setLayoutManager treatment. The form field, on the other hand, now exposes formFieldType and formFieldErrorMessage as properties, much as the bottom bar's labels became properties elsewhere. The confirmation action is probably reached through a shared TransferDirections object now, so I switch to that and keep the action name and the TransferDetails argument.

I keep the fix mechanical and don't restructure anything. Every call keeps its arguments and its order. The recycler is still hidden before it gets its manager and adapter. setupMaxChar(10) still runs before the type is set. setErrorMessageVisibility(true) still comes before the message in both limit observers, and sendInquiryAnalytic still fires last. Wrapping the old calls in local extension shims would hide the API shift, and the sibling fragments are adopting the new forms directly, so I do the same for consistency.

It still needs a check that TransferDirections really generates actToTransferMemberConfirmationRevamp with a TransferDetails argument. I also need to confirm that setting formFieldType as a property runs the same input-type setup the old setter did. A test should pin down that entering a below-minimum and an above-maximum amount shows the matching error string, and that the input accepts digits only. It should also check that the chip list stays gone until liveTransferMemberAmount emits, and that confirming navigates to the confirmation destination with the same details.